Across the codebase, null checks on parameters go through a scatter of helpers with unclear names: l26.K, l26.checkParamNotNull, Checks.checkParameter, RuntimeChecks, NullChecks, CommonUtils and others. In ChaloSocketImpl, emit and initSocket use l26.K. We want every parameter null check to use the standard Kotlin runtime check, so the code reads clearly and does not rely on opaque helper classes.

Right now ChaloSocketImpl checks its parameters with l26.K. In emit that covers socketEvent ("event") and objArr ("args"), and in initSocket it covers socketUrl ("socketUrl"), each with the parameter name as the label. The name l26.K says nothing about its job, and other classes use different helpers for the same job. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard Kotlin check and it is already on the classpath, since the code references kotlin.collections and kotlin.NoWhenBranchMatchedException. I keep the same labels, so any message built from the name should still name the same parameter, though I should confirm l26.K throws the same exception type. Once the calls are gone the unnamed.l26 import is unused in this file, so I remove it and import Intrinsics instead.

The same swap has to happen in every other class that uses these helpers. Where a file ends up importing nothing from the package a helper came from, that import can go too. Whether l26.K and the other helpers can be deleted entirely still needs checking for other callers. A test should pass null for event, args and socketUrl and assert that it throws and that the message names the right parameter. It should also confirm that non-null calls still reach the locked socket logic.